When Remote Config says a forced upgrade is needed, the main screen never shows the update prompt. Users on outdated versions can keep using the app without being asked to update. After the config fetch, the main screen should show a prompt that cannot be dismissed, and it should be covered by a test.

In MainActivity, the fetch-and-activate completion listener only logs on success, and then nothing happens. The force-update check never runs, and neither does the session refresh that should come after it. MainActivityHandler already holds that logic, with the session refresh as its last branch. So I call MainActivityHandler(this, 8) with the task's exception from the completion callback. I don't duplicate the check inline. Passing result.exception means a failed fetch still goes through the handler. I'm assuming it probably falls back to the defaults and then continues to the session refresh, but I still need to read the handler to confirm that branch-8 path.

For the test, I set the android_force_upgrade default to an enabled payload with min_version "99.0", which is higher than any real version. I then launch the main screen through guest() and require exactly one ConfirmDialog in supportFragmentManager. The test pins that the dialog is showing and that the shadow dialog is not cancelable.